Picking a month in the calendar does not reload that month properly. The handler writes the picked month and the first day into the wrong fields of the calendar view model, so the view shows a stale month and selection. Picking a month should show that month with its first day selected.

Today BuddyFilterOrMonthPicker, for any selector other than 0, takes the picked Date, formats it as "yyyy-MM" and builds the first day by appending "-01". It then stores the month string in vm.startDate and the day string in vm.endDate before calling loadData with refresh on and logging off. CalendarVm's month grid and countdown work from currentMonth and selectedDate, so the picked values never reach them. The month belongs in currentMonth and the first day in selectedDate. The formatting also goes through util.formatDate. Other view models in this package already format dates with i_2 helpers, so I am switching to i_2.w to match; the exact helper for a Date still needs a check.

I am passing loadData's arguments by position, true then false. That keeps refresh on and logging off, and its signature still needs a look. Both fields must be set before the reload runs. A test should pick a mid-month date and assert currentMonth is "yyyy-MM", selectedDate is that month's "-01" day, and that one refresh load follows.